The view-binding code in HomeFragment finds its child views through an unclear helper, e3.a_2.p, and the other fragments do the same. That makes the lookups hard to read and to maintain. The lookups should go through the standard view-binding API, and their behaviour must not change.

Right now HomeFragment binds its layout by calling e3.a_2.p(view, id) for quick_actions and then for recyclerView. missingId tracks the id being looked up, so the exception that follows names the first child that is not found. When both views are present, it builds a LayoutNoResultBinding from the root ConstraintLayout and the two views. The helper's name does not say what it does. In context it acts like a child-view finder that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so I swap it in and keep the casts, the null checks and the missingId bookkeeping unchanged.

I use the fully qualified name here rather than add an import, which matches the sibling fragments that write it inline. I still need to check that no other uses of e3.a_2 in this file depend on that helper. The same replacement goes into DepositFragment, DepositByPersonFragment, CategoryFragment and IncomeFragment. In some of those files the e3.a_2 call u for the lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope. A test should pin down two things. With a full layout, binding succeeds. With a layout missing recyclerView, the error names R.id.recyclerView.